Unit conversions in this image view are written as plain function calls like mm2pt(10f), while the project's other conversion helpers (dp2px, toDegree) are used as Float extensions. Kotlin code should read consistently, Java callers should keep working, and the sizes the view computes must not change.

BookPageImageView calls mm2pt as a plain function in three places. Two set the minimum image size, minImageWidthPt and minImageHeightPt, at 10 mm each. The third is in updateBounds, where pic_width is set to 100 mm in points before the drawable's intrinsic width is rescaled to it. Elsewhere the project is settling on Float receiver helpers such as toDegree and dp2px. Plain-argument forms are kept only as @JvmName-tagged wrappers so their JVM names do not clash with the extensions. I'll switch these calls to the receiver form, 10f.mm2pt() and 100f.mm2pt(). I won't keep relying on a free-function overload, because the extension is the form Kotlin code is meant to use.

The numbers have to stay the same. The minimum size is still 10 mm and the rescale target is still 100 mm, so a 200 x 100 drawable should still come out at about 283 x 142, as the comment says. A test should check that 100f.mm2pt() is about 283 and that 10f.mm2pt() is one tenth of it. I still need to check whether other Kotlin or Java callers of mm2pt have to be updated too.